The feedback page opened from the settings screen is implemented by a class called Other2. That name says nothing about what the screen does, so the code and tests are hard to read. It should carry a name that says it is the feedback page. Behaviour stays the same.

The settings screen, Other, opens the feedback page through openPage(Other2.class) when the feed item is tapped. That activity only shows a titled header, and its doc comment already calls it the feedback page. The class name is the only thing that hides this. I'm renaming the class and moving its file to match the new name, Feedback, in the same package. A comment or wrapper would leave the vague name in every caller, so a plain rename is the better fix.

Every reference has to follow. That means Other's openPage call, the import and startNext call in SettingsTest, and the import and Robolectric buildActivity call in RulesShellTest. The manifest entry probably names the activity too and needs a look, along with any other references, or launching it will fail at runtime. The tests should still pin down that tapping feed opens this activity and that its pageTitle reads "意见反馈". The header-type checks should keep running against it.